The main player controller class in com.longtailvideo.jwplayer.m carries the name PlayerController2. The "2" suggests a second version next to some other one, which misleads readers and anyone searching the code. It should be renamed to something that says it is the standard implementation of PlayerController, with every reference updated so the build still compiles.

PlayerController2 is the one concrete class implementing PlayerController, along with KeyStoreBridge.Listener, EntitlementTask.EntitlementCallback, BeforePlayListener, PlayListener and SafeRegionListener. PlayerFactory.createPlayer builds it, and JWPlayerView keeps it in a field. The number in the name says nothing about what the class does. I want a name that presents it as the default implementation of the interface, matching the existing DefaultPlayerModel, so DefaultPlayerController fits. This is a pure rename. No behaviour, signature shape or constructor argument order changes.

Since it is a Java class, the source file has to move to DefaultPlayerController in the same package. Every import and type reference needs updating: this factory's create parameter, ImaController, the DAI AdController, CastController's public field, PlaybackInitializer, PlayerFactory and JWPlayerView. The class, its constructor and the public controller field in CastController are public, so there may be more users elsewhere, and a project-wide search is needed. A successful compile is the real test here. Existing behaviour tests should pass unchanged.